When instruments are added to a score, the staves below a new first stave do not move down by exactly that stave's height. Instead they leave gaps or overlap, so taps can land on the wrong stave. When the first instrument is deleted, its tempo text should pass to the new first stave and sit just above its top line, not keep its old position. I want the stave areas to tile the score exactly after adds and deletions, with the tempo marking placed correctly. The structure test should check both.

Right now a stave's area runs from topY, where it starts (the bottom of the stave above), to bottomY. That bottom is set three units below the lowest line, as thresholdY plus threeUnits. The offset that actually moves the staves below, whether after clefOffset or after a deletion, is anchorY. When the two disagree, the areas no longer tile. The score then has slivers that belong to no stave, or overlaps where a tap goes to the wrong one. The fix is to set bottomY to anchorY, so a stave's area ends exactly where the next one begins. I prefer this to adjusting the move amount toward thresholdY plus threeUnits, because anchorY is already what the layout uses to shift staves. labelOffsetY also starts at zero until the scaling setup runs. I'll give it a default of four units and set it alongside beamSpan in the unit setup, so the label placement is sane before and after scaling.

For the test, the fixed tap at (200, 170) in the instrument-adding loop is fragile. I'll derive it from the target stave's staveY. For the first added instrument, I tap one unitSize above that stave. For the second, I tap 20 below it, on the piano. After adding, every stave's topY must equal the bottomY of the one before, within 0.01. The last stave's staveY must still fit inside the score view's height.

Then I delete the first instrument rather than the last one. The tempo notation, kind 10403, on the new first stave, the piano, should sit at staveY minus beamSpan. I'll record a "first_deleted" screenshot. The last-instrument case, which offers a new score, then follows as before.